The reload-plugins button in the plugin search screen has its own inline click handler, and a comment says it copies what the shared click listener does for type 8. The same kind of copy sits behind buttons in the repository and search screens. Two copies can drift apart. Each button should use the one shared handler so the behaviour is defined in a single place.

Today the reload button in PluginSearchFragment sets an inline lambda. The lambda launches PluginLoader(viewModel, R())() in viewModel.viewModelScope. Its comment says this is the same as ViewClickListener's type 8. Keeping a hand-written copy means any change to how type 8 reloads plugins has to be made twice. The copy can quietly go stale. The fix is to pass ViewClickListener(8, this) straight to setOnClickListener and drop the lambda and the comment. I am not adding a new shared helper, because the listener already exists and already covers this case by type code. I am treating the comment's claim of equivalence as correct. I should still check that type 8 really resolves the PluginViewModel and scope the same way, given only the fragment.

The same move applies in RepositoryFragment with type 4, the add-repository dialog, and in SearchFragment with type 9, the filter navigation. Their now-unused imports go away: AddRepositoryDialog and ActionOnlyNavDirections. In this file, launch is probably still used elsewhere, so its import stays and only moves in order. It is worth a test that clicking reload still runs the plugin loader and refreshes pluginsState.